The history screen has several small bugs. On the history graphs, a missing reading ("--") at one hour empties not just that hour but every hour after it, so one gap wipes out the rest of the day's curve. Reloading a graph can stack a new graph on top of the old one in the same container. Deleting an alert for a given weather type sends the wrong type to the service. The humidity on/off indicator also updates at times when the setting is not being saved. All four should behave correctly so that history and alert data can be trusted.

I start with the hourly slot filler. It walks the hours with j and the parsed points with k in ascending time order. A point is consumed only when its eventTime matches the current slot. On success, each case sets graphData[j], updates any icon such as the low-battery marker for temperature, and advances k. In the catch blocks, which handle a value that will not convert (for example "--"), the code writes -9999 and breaks without touching k. The comment says this is on purpose: the same point is compared with the next hour. But that point's eventTime belongs to the hour just handled, so it never matches a later slot. k stays stuck, and every later point is ignored. One bad reading blanks the rest of the series.

The fix is to treat a bad reading as consumed. Its slot stays at -9999, and k moves to the next point. I could try to skip ahead by re-checking times, but the point's hour has already been matched. Consuming it is exactly what the data means. The change has to go into every case that can fail: temperature, humidity, pressure, rainfall, wind speed and UV. Otherwise the bug stays in whichever sensor I miss. I also update the comments so they no longer describe the old rule. Edge cases: a bad reading as the first point or the last point, and a bad reading followed by a normal one at the next hour. Repeated hours still have to be dropped, and missing hours still left empty, as before.

Next is the graph drawing path near the end, which builds horlabels and then creates a new GraphView for graphLayout[k]. Nothing clears the layout first. When the same graph is redrawn after a new answer, a second view is probably stacked on the old one, and the stale curve stays on screen. I clear the container with removeAllViews right before constructing the new view. This is simpler than trying to find and update the existing GraphView. The view takes its data in the constructor anyway.

Then the alert deletion broadcast. It puts getViewFlipper into VALUE_WEATHER_TYPE instead of the type the method is given. So deleting a humidity alert while another page is showing asks the service about the wrong type. The method already has type, and the channel is already passed the same way, so I use type.

Last is the humidity editor listener. After the branch that calls the save with the higher and lower humidity texts, the on/off indicator logic runs outside that branch, so it fires on every event the listener sees. The other threshold pairs follow the rule of turning on when a field has text and off only when both are blank. I move the humidity indicator update inside the same branch, so it changes only when the setting is actually saved. The rule itself stays the same.

For tests, the slot test should add a second answer, here humidity after switching sensors, whose points include a "--" reading in the middle. It should check that that slot is -9999 and the next points still land in their hours. Switching sensors and answering again also exercises the redraw, and should probably confirm that the container holds only one graph. A separate test should call deleteAlert with "humidity" and check that the last broadcast carries "humidity" as VALUE_WEATHER_TYPE.